The character choice screen draws its text as hardcoded Spanish strings. That covers the title "Escoge tu personaje" and the "Bloqueado" label shown for each of the six locked character slots. The game menu has the same problem with its labels and buttons. The result is that the UI cannot be translated or reviewed from one place, and a language change means hunting through drawing code. I want every user-facing string on the character choice screen to come from the project's shared language strings. The screen should look the same as it does today.

In CharacChoiceScreen the draw code calls Utilities.drawFromPoint with literal Spanish text. The title is "Escoge tu personaje", drawn at GraphicsVariables.CHARAC_CHOICE_TITLE_LOC. In each of the six branches, when a character is not unlocked, the code draws "Bloqueado" at that character's title location (CHARAC_1_TITLE_LOC through CHARAC_6_TITLE_LOC). The word "Bloqueado" is therefore typed six times. There is no single place to change or translate it, and nothing stops one copy from drifting away from the others.

I plan to move these strings into a central language class in a lang package, lang.LangVars. GameMenuScreen is getting the same treatment for its title, prompt and three buttons. This screen gets CHARAC_CHOICE_TITLE for the heading and one shared LOCKED constant that all six locked branches reference. A single constant fits better than six per-slot entries because the text really is identical. I am not going with a resource bundle or a lookup-by-key scheme at this point. Plain static strings keep the call sites as simple as the literals they replace, and they can still grow into a locale switch later. Positions, alignment arguments, font and colour stay untouched, so only the source of the text changes.

The LangVars class needs the new constants, with values equal to the current Spanish text. It needs the menu constants used by GameMenuScreen as well. A test should check that the character choice screen still shows the same title and that every locked slot shows the same word as before. It should also check that changing one language value updates all six slots together. I should also check whether other screens still hold literal strings that belong in the same class.